The generated view-binding classes, SharedPreferenceItemBinding among them, look up their child views through an unrelated helper called CoroutineDelayHelper, imported from views or helpers. This is confusing, and the lookups should use the standard AndroidX view-binding lookup so the bindings are conventional and easy to maintain.

Right now bind() in SharedPreferenceItemBinding calls CoroutineDelayHelper.findChildViewById(n, view) to find shared_preference_key and then shared_preference_value, and it stops at the first null. The helper's name says nothing about view lookup. It comes from the views package here and from the helpers package in some sibling bindings, so it is unclear which copy is authoritative. The plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, n) instead. That call takes its arguments in the opposite order, view first and then id, so every call site has to be swapped by hand, not just renamed.

The same replacement has to be made in every binding: the section header and footer, standings, seeker bar, dashboard and dialog bindings, plus the others. After that, the old helper probably has no callers left, and I still need to check that before removing it. The surrounding behaviour should stay the same. The lookup order stays the same, a null result still ends the chain, the casts are unchanged, and the root is still cast to LinearLayout only after both children are found. A test should check two things. First, a layout with both children binds correctly. Second, a missing child still produces the missing-view error with the right id.